The LAN client misbehaves in several ways. While broadcasting it hears its own UDP hello and reports a partner (ADSC_OK) when nobody else is on the network. A partner whose hello carries a trailing field separator never gets its handshake accepted. Calling stop() from the UI thread fails, and calling it before start or twice crashes. A normal stop is reported as a stream read failure. The port setters accept 65536. The received-data buffer is read and filled from different threads without coordination. Discovery, handshake and shutdown should all behave correctly.

Right now the UDP listener treats any packet whose tag equals helloString as a partner. It sets autoDiscovery and raises UDP_BC_OK. Our own broadcaster sends that same hello to the port we listen on, so a lone device "discovers" itself. I want to drop packets that come from our own broadcaster, and only those. A packet is ours when its source port equals the local port of udpBroadcaster's socket and its source address belongs to one of this machine's interfaces, which NetworkInterface.getByInetAddress can tell me. The broadcaster may be null or not yet have a socket, so in that case nothing counts as ours. I'm not filtering on address alone, because a real partner on the same host, for example a test peer on localhost, has to stay visible. getByInetAddress can throw SocketException, which is probably already handled by the listener's existing IOException path, but I should confirm that.

The handshake fails because StructMessage takes everything after the first \u0001 as the body. A frame like FIRST_HELLO, \u0001, FSX, \u0001 leaves a body of "FSX\u0001", and that never matches. I'll keep only the first field after the tag, splitting with limit -1 so an empty body stays an empty string and doesn't make the array empty. I need to change both the constructor and Decode.

Shutdown has three problems. The first is that the close path writes the SOCKET_CLOSING notice and closes tcpSocket on whatever thread called stop, usually the main thread, and Android refuses network writes there. I'll capture the socket in a final local and do the send and close on a short-lived thread. The tag it sends today is "CLOSING_SOCKET", while the other side of the protocol uses "SOCKET_CLOSING", so I'm aligning it. The second is that closing the socket makes the blocking read in the receive loop throw, and that is reported as TCP_SOCK_REC_STREAM_READ_FAIL. I'll only report it when the socket isn't closed, so a deliberate stop or reset stays quiet. The third is that unregisterWifiMonitor calls unregisterReceiver with a possibly null monitor, which breaks stop-before-start and a second stop. A null guard fixes it, and monitor is already nulled afterwards.

The receive thread calls dataBuffer.addAll while callers use getNextData, getAllData, readData, readAllData and getDataBufferSize from elsewhere. I'll make those accessors synchronized and wrap the addAll in synchronized(this), so every access goes through the same monitor. I'm choosing this over swapping in a concurrent list, because getAllData reads and then clears, and that has to be atomic as a whole, not per call.

The port setters accept values up to 65536, which isn't a valid port. The bound becomes inclusive 65535. The info log in setTcpPort still says "UDP", but that's only cosmetic and I'm leaving it alone here. Alongside this, the LanComm wrapper needs Stop and Send to tolerate a missing thrEngine. Pigeon needs removal to respect duplicate registrations and to copy its handler map when it fires. Those live in other files.

A test should start a client on a free port with a fast broadcast frequency and wait briefly. It should assert that ADSC_OK never shows up among the events. Then it connects a plain socket, sends FIRST_HELLO with the FSX tag and trailing separators, and expects exactly the FIRST_REPLY frame back, followed by TCP_CONNECTED. It should call stop twice without an exception. Separately, LanComm.Stop before start must not throw, and the bad-port checks should still reject 0, -1 and 65536.